The account security screen crashes in a few situations. If the security-info response reports a risk test as done but carries no userRiskTesting object, building the view throws. If the user taps the bank-card, change-pay-password or deposit rows before that response has arrived, the app crashes. Picking a picture from the gallery can also crash when the returned cursor is empty or lacks the image path column. Each of these should fail quietly, or with the usual "no picture" message, and leave the app running.

In setView, when riskTestedStatus is not "0", the code chains optJSONObject("userRiskTesting").optInt("type"). optJSONObject returns null when the key is absent or not an object, so the chain throws a NullPointerException. I'll read the object into a local and treat a missing one as type 0. A type of 0 matches none of the labelled cases. The label then probably ends up empty or follows whatever the else branch does, which I should confirm. Either way it is far better than a crash.

The field bean is set only at the end of setView, yet three click listeners read it directly: the bank-card row, the update-pay-pwd row, and the deposit row. A tap that lands before the response gives a null dereference. I could disable the rows until data arrives, but that spreads state changes across setView and the init code. An early return at the top of each handler is local and obvious, so I'll use that and update the field's comment to say taps are ignored until the response comes. Other handlers that read bean still need a look, but these three are the ones I know touch it first.

In the gallery result handling, the code checks for a null cursor and then calls moveToFirst without looking at its return value. It then calls getString on getColumnIndex(Media.DATA). An empty cursor, or a provider that does not expose DATA and returns a column index of -1, makes getString throw. I'll test both conditions, close the cursor, and show the none_picture toast, the same message used for the null-cursor case. That keeps the user experience consistent.

Tests should cover a response with riskTestedStatus non-"0" and no userRiskTesting, where setView must not throw. They should tap each of the three rows before any response and check that nothing happens and no activity starts. They should also feed the picker result an empty cursor and a cursor with no DATA column, and expect the toast and a closed cursor.